Two DI modules, the main API module and SessionApiModule, each carry their own copy of the rule for picking the HTTP logging level. Debuggable builds log bodies; other builds log nothing. Consolidate this into one shared place so the two cannot drift apart and leak tokens or personal data into release logs.

Right now ApiModule and SessionApiModule each build an HttpLoggingInterceptor. Each one checks FLAG_DEBUGGABLE in context.applicationInfo.flags to choose between Level.BODY and Level.NONE. Both also call redactHeader("Authorization"). The check is duplicated word for word, so a future edit to one copy could leave the other logging bodies in release. I'll move the check into an internal extension on Context, defined at the bottom of ApiModule's file, and have both modules call it. A Context extension fits because both call sites already have a Context injected. Making it internal keeps it out of the public surface while staying reachable from the sibling DI module in the same package.

The redactHeader call has to stay at each call site, since it configures the interceptor rather than choosing a level. In SessionApiModule I'll reword the comment to explain the redaction only. That file's ApplicationInfo import becomes unused and should go. A small test could pin down that the level is BODY when FLAG_DEBUGGABLE is set, NONE when it isn't, and NONE when other flags are set but not that bit.